When someone runs the loyalty points enquiry across all customers and then switches that same enquiry to single-customer mode, the result must be the customer they searched for, not whichever customer came last in the full listing. Nothing checks this reuse today. Add a regression test so the single-customer result stays tied to the chosen customer after a prior all-customer run.

The existing loyalty test builds a fresh ProcessLoyaltyPointsEnquiry, runs it for all customers and checks that the CR13A and CR13B rows show "used 120 left 380" and "used 80 left 0". It then builds a second, new enquiry for the single-customer case. A fresh object per mode never tests reuse. I suspect the risk is in populateTableModelFromLoyaltyBeans, or in how the enquiry walks the beans: it might overwrite the enquiry's current customer with each row's customer. If so, a later single-customer run would pick up the last row's customer. That still needs a look in the enquiry code. Here I only want the behaviour pinned down.

So I first call searchCustomer with Customer.findbyDepotCust((short) 913, "CR13A") before the all-customer run. The earlier assertions stay as they are. Then I call setSingleCust(true) on the same object, run it again, repopulate the table model, and assert there is exactly one row with code "CR13A". CR13A is a useful pick because it comes first among the CR13 rows and CR13B comes after it. A leak from the last row would show up as the wrong code or the wrong row count instead of passing by chance.